Typing a phone number into the number dialog is broken. Each keystroke recomposes the screen and rebuilds every view, so the text field loses focus and its cursor after the first character. The number can't be typed key by key the way a real keyboard sends it. Focus and cursor position should survive a recomposition.

Right now `pass` calls `root.removeAllViews()` and then rebuilds the whole tree. Each edit fires `onValueChange`, and that schedules a pass. The `EditText` that had focus is thrown away, and its replacement starts unfocused with the cursor at 0. Keyboard input then goes nowhere. Views are recreated, so I need a stable identity for the field. The group path from `composer.stack.peek().path` works: `outlinedTextField` can set it as the tag. Before the rebuild I record the focused view, if it is an `EditText`. After the pass I look up the same tag with `findViewWithTag`. If the result is an `EditText`, I request focus and restore the selection start. I clamp that to the new text length, in case the value got shorter.

If the field has left the composition, nothing is restored. That is fine. Only the selection start is kept, not a range. Anything that gets focus and isn't an `EditText` is ignored. The test should send real key events to the decor view, digits and delete, and should not call `setText`. It should then assert that the rebuilt field is focused, holds the full number, and has its cursor at the end.